The callback that the canvas uses to tell the midlet and the renderer about a screen resize is named as if it were about pointer input. The interface is called PointerListener, its method is onAction(x, y), and the canvas setter is setPointerListener. In practice it only ever carries the new width and height from sizeChanged. Readers keep confusing it with the real pointer path through Pointable and pointerTarget. The resize notification should be named for what it is, with width and height parameters. Behaviour must stay exactly the same.

Today GameCanvas.sizeChanged(width, height) forwards the new size to a stored PointerListener by calling onAction(width, height). BarmanMidlet registers itself with setPointerListener. Its synchronized onAction(x, y) resets the resolution to 320x240 and passes the size on to renderer.onAction. It resizes menuScreen. Then it either shows the main menu or shows UnsupportedResolutionScreen, depending on whether x and y match canvasWidth and canvasHeight while menuPending is set. Renderer implements the same interface, and its onAction just calls setSize. Nothing about pointers is involved. The names x and y even read like coordinates when they are dimensions, so the naming is the whole problem.

I could keep PointerListener and only rename the method, but the interface name would still mislead. A plain rename in place would break compilation wherever the old name is still referenced. So I'll add a SizeListener interface with sizeChanged(int width, int height), mirroring the canvas method it relays. GameCanvas gets a sizeListener field and a setSizeListener setter. BarmanMidlet and Renderer implement the new interface, and the midlet's locals become width and height everywhere, including the comparison and the UnsupportedResolutionScreen constructor call.

Comments that mention onAction also need updating. That covers the note on Renderer.setSize about taking the lock, and the MenuTransitionThread comment about holding the midlet's lock. Any remaining users of PointerListener still need a look before the old interface is dropped. The synchronized modifiers and the active check stay as they are, because the locking that MenuTransitionThread depends on must not change. A test should call sizeChanged on the canvas with the startup size and with a different size while the menu is pending. It should check that the first shows the main menu and the second shows the unsupported-resolution screen, and that the renderer's size is updated in both cases.